When a map tile fails to render, the tile provider can show the bitmap of a tile rendered earlier, so the wrong map piece appears at that spot. A tile that cannot be drawn should count as unavailable, while a tile that was drawn should still appear even if a later step such as caching fails.

Right now `bm` is not reset before `LibOsmScoutDrawTile` is built for the current tile. Any `Throwable` inside the try is swallowed, and the method then always returns `new BitmapDrawable(bm)`. Judging by how it is used, `bm` probably lives beyond a single call, likely as a field. If drawing throws, `bm` still holds the previous tile's image, and that image is handed back for this tile's coordinates. If nothing was ever drawn, a drawable wrapping null comes back.

I'll clear `bm` just before drawing. At the end I'll return a `BitmapDrawable` only when `bm` is non-null, and null otherwise. Because the catch stays as it is, a bitmap that was drawn before a later step failed (probably the caching) is still returned, and that is the behaviour I want.

I still need to check that the callers of this method accept a null tile, most likely by treating it as not loaded.

A test should cover three cases. A failed draw that follows a successful one must give null. A draw that succeeds but fails afterwards must still return that tile's own bitmap. A normal draw must be unchanged.